The NFC activity builds its PendingIntent with no mutability flag. Once the app targets SDK 31 or later, creating that PendingIntent fails, so the activity breaks on startup. It should keep receiving discovered-tag details through the PendingIntent on new Android versions.

In onCreate, GSTActivity builds a PendingIntent for itself with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the flags argument. The comment above it says the NFC stack fills in the tag details before delivering the intent. From target SDK 31, Android requires every PendingIntent to say whether it is mutable or immutable, and a bare 0 is rejected. I need an explicit flag.

FLAG_IMMUTABLE is usually preferred, but here it would stop the system from adding the tag extras to the intent. The activity would then receive intents with no tag data. So FLAG_MUTABLE is the correct choice, and I'll extend the comment to explain why. FLAG_MUTABLE only exists from API 31, so I probably need to check that the compile SDK is high enough. A test should check that the activity initializes, with the status text reading "Initialized", when it runs on SDK 31 or later.